The hook that locales override to supply their frequency-ordered letter string has a name suggesting "extra" characters beyond the alphabet. In practice most overrides return a full reordering of the alphabet, such as Finnish with all 29 letters. The misleading name has already needed a clarifying comment in one locale. Rename the hook and its backing field so the name says what it holds, with no change in behaviour.

In the LanguageConverter base class, getExtraChars returns null by default. The constructor calls it, copies any non-null result character by character into the private extraChars array, and otherwise sets that array to null. Every subclass override I know of returns a string named letterOrder or frequencyOrder, or a literal like Swedish's "sarnetilkogdmpufväböhåycjxzqw". So the value is an ordering of letters, not a set of extras. One locale even carries a comment saying it returns frequency order rather than extraLetters. The mismatch is purely in naming, and renaming to getLetterOrder with a letterOrder field makes the purpose self-evident. I prefer that to adding comments in each subclass. The copying logic and null handling stay exactly as they are.

Because the method is public and overridden, every override has to be renamed together. That covers the Latin, Cyrillic, Greek, Hungarian, Finnish, Swedish and other locales, the abstract intermediate classes, and the constructor's Javadoc and the Danish-style comment that mention the old name. Any override I miss would silently stop overriding and fall back to null. @Override annotations should turn that into a compile error, so I'll rely on the build and still check for stray callers. A test should confirm that each locale's letterOrder array still matches its string after construction.